The chat test for the society essence banner fakes its input. It builds a push-essence entity by hand and fires the push broadcast straight into the app. This means it never checks that a real praise of my message, made by another member, reaches my client through the backend and shows the banner. The test should set up that situation for real. Another user joins the society and praises my line through their own API calls, and the test then waits for the banner to appear with the praised text. That way the whole path from praise to banner is covered.

Right now the essence part of the ChatActivityTest builds a PushEssenceMsgEntity with group id, message id 99, type 1, text "best line" and praise count 3. It sends that entity synchronously through AlaConfig's local broadcast manager, using the push OPEN action and an extra key. Then it asserts right away that layout_society_essence is visible and that tv_content reads "best line". That only checks the receiver in the chat screen. It skips how the essence push is really made and delivered, and it ties the test to an internal action string and extra key.

I want the backend to produce the push. Before I switch identity, I read my own OpenIM id from shared preferences with MiscUtils.getSharepreferenceValue, using APP_USER_INFO and APP_OPEN_IM_ID. Then ConstantApi.setUserInfo2Local(peer()) makes Bob the current user. Bob calls join(tid) and then apiRecommendEssence with a RecommendEssencePost. That post has type 1, the group id as a string, message id "99", message "best line", message type "1", and my id as messageUoid, so the praise is credited to me. The push server should then deliver the essence to my account. The other tests that change with this one use the same pattern: the other user acts through their own calls, and the friend setup is reordered so that only the expected push is produced. The push server ids also now start at a fixed width, because the app sorts kept messages by id as text.

Since delivery now goes through polling and not a synchronous broadcast, the visibility check has to become Host.waitFor on the banner turning VISIBLE. The text check and the click check stay as they are. The click should start an activity whose message_id extra is "99". That is a string, as it was before, which matches the post's messageId. The imports for AlaConfig and PushEssenceMsgEntity go away, and MiscUtils and RecommendEssencePost come in.

Edge cases: I have to read my id before switching users, or I would read Bob's. Bob has to join before he praises, in case the backend rejects praise from non-members. After Bob's calls the local user info is Bob's. That probably doesn't matter for the rest of this test, but it is worth a look. The test should pin down that the praise from another user alone, with no injected broadcast, makes the banner appear with the right text and opens the detail for message "99".